The home screen code still calls several helpers the old way: free functions that take the entry or filter as their first argument, and an older name for the flag on the baby-resolution result. Those helpers now have a different shape, so the home view model and the journal row need to use the current forms. The build should compile again with behaviour unchanged: filters, swipe rules and baby fallback stay as they are.

In `HomeViewModel`, the baby flow maps each id through `resolveBaby` and uses `runningFold` to keep the previous `BabyEntity` when a resolution is unusable. Today it checks `isStale`. The resolution result now describes that case as a failed resolution, so I read that property instead. The fold logic stays the same: on failure keep `previous`, otherwise take `resolved.baby`. The start value stays null. It is worth checking that every place that builds the result sets the new flag in the same cases as the old one, so a failed lookup never sets the baby to null.

The other call sites are mechanical. `withTypeFilter` becomes a receiver call on `activeFilter.value`. `allowsSwipeDelete` and `timeText` are called on the `TimelineEntry`. In the journal row, the Lucide icons are referenced by their capitalized names and `appNumStyle` takes `fontSize`. I avoid keeping the old forms as wrappers, because duplicate entry points would drift apart. Tests should check that a failed resolution keeps the last baby and that the `check` still throws for in-progress cards that cannot be swiped.